The screen tests each carry their own helper for clicking a row in a list, and the copies disagree. The live tests pass a view already found inside the row, the mine tests pass a root and a text, and the home tests pass an activity and a text. The same thing is written three ways, and a test moved between areas has to be rewritten. I want one shared way to click the row that shows a given text under a given root. It should be used the same way in every screen test, including rows inside dialogs.

Right now LiveScreenTest has its own clickRow(View inRow). It walks up the parents until the parent is a RecyclerView, clicks that row and idles. It also has its own decor(Activity), which returns the window's decor view. That is why this test writes clickRow(shown(decor(ensure), "支付宝")). MineScreenTest has clickRow(View root, String text), which finds the view with withText, asserts that it is there and then does the same walk. The home tests call clickRow with an activity and a text, and HomeFragmentTest also uses separate text and row helpers to click a dialog row.

I am keeping the root-plus-text form from MineScreenTest and moving it, with decor, into the common base, probably ScreenTest, so every area shares one copy. A root view is the most general argument. It covers an activity through decor(...), and it covers a dialog through getWindow().getDecorView(), which an activity-only version could not. Once that is in place, the private copies in LiveScreenTest and MineScreenTest go away along with the imports they no longer need. Every call site outside the mine tests changes: the live tests drop the shown(...) wrapper, and the home tests wrap their activity in decor(...). HomeFragmentTest's dialog case collapses into one call, and TinyClassDetailWithSummaryActivityTest uses withText where it used text.

The missing-view case needs care. shown used to fail with "no view shows …", so the shared helper has to assert that the text is found before it walks up. Otherwise a missing view gives a null pointer instead of a clear failure. A view that is not inside a RecyclerView will still fail during the walk, as it does today. The existing tests already pin the behaviour: this file's pay-type choices must still reach the toast, the buy request and the started activity as before.